The play-family methods on EvribexServiceClient take two string arguments named key and altKey. Those names say nothing about what callers must pass. The only hint is a comment in one overload noting that altKey is logged as the event id. Anyone calling play, playWithRequestId or the positional overloads has to guess which string identifies the application and which identifies the haptic event. I want the parameter names on these public methods to describe their roles. The call signatures, the return values and the behaviour when the service is unbound or fails should stay as they are.

Each of the four methods works the same way. It returns -1 if hapticsService is null. Otherwise it logs the second string, labelled "EventId" in all but the two-argument play, and forwards both strings unchanged to the matching service call: play, playPos, playWithRequestId or playPosParam. Any exception is caught, logged at info level, and turned into -1. The second argument is clearly the event identifier, since three of the four log lines label it that way. The first argument is passed straight through and is probably the calling application's identity. It is called "key", which reads like a lookup key or a credential, and the second is called "altKey", which suggests a fallback for the first. Neither matches how the values are used. The only correction is a comment on the positional overload, and that is a sign the names themselves are wrong.

I will rename the parameters to app and eventId across all four overloads and drop the comment, because the name now says what the comment said. I considered adding Javadoc to each parameter and keeping the old names. I rejected it because the misleading names would still appear in IDE signature hints and in every log expression. I also considered wrapping the pair in a small value type. That would change the public method signatures and ripple into every caller, which is more than this problem needs. A pure rename keeps the argument order and types, so Java callers compile and behave exactly as before.

This is a rename only, so I must not change any behaviour. The null check, the -1 fallbacks, the exception handling, the argument order into the service calls, and the log messages apart from the variable they concatenate all stay identical. The playWithRequestId log still omits requestId, and I will leave that alone. The main risk is swapping the two arguments when I rewrite a forwarding call, so I will check each one carefully. The service interface, probably an AIDL definition, may still use the old parameter names. That needs a look for consistency, but it is not required for this to compile. Any other callers that rely on named-argument tooling or reflection on parameter names would also need a look, though that is unlikely in plain Java.

A test should pin down that each overload passes its first argument as the app and its second as the event id to the right service method, with the extra numeric parameters in order. It should also check that each overload returns -1 when unbound or when the service throws, using a mocked hapticsService.